The endless scroll listener calls layout manager members through short, unclear names such as J() and k1(). For staggered grids it also reads internal span state directly. That code does not build against the public androidx RecyclerView API and is fragile. The listener should work out the item count and the last visible position through the documented layout manager calls, so paging keeps working for linear, grid and staggered layouts.

Today onScrolled gets totalItemCount from layoutManager.J(). For GridLayoutManager and LinearLayoutManager it fills firstVisibleItem from k1(). Despite its name, that variable is used as the last visible position. For StaggeredGridLayoutManager the code builds its own lastPositions array. It sizes the array from the field r, walks the s_2 span array, and calls span.g(...) with a direction picked from the y flag and span.a's size. None of these names are public API, and copying the manager's span walk means the result depends on private layout state I can't rely on. The public equivalents are getItemCount(), findLastVisibleItemPosition(), and findLastVisibleItemPositions(null). Passing null lets the manager allocate one slot per span itself. I'll use those rather than keep the hand-rolled loop.

The loop that keeps the largest per-span value stays as it is. With spans at 7, 9 and 8 it still yields 9. An empty span probably reports -1 (NO_POSITION), and taking the maximum handles that as long as some span has items. The GridLayoutManager branch has to stay ahead of the LinearLayoutManager one, because a grid is also a linear manager. The decorations and the user list fragment also call members by unclear names, so they need the same move to public names to build. A test should pin down three cases: the largest position across staggered spans, the last visible position for linear and grid layouts, and that the item count drives the existing reset when the list shrinks.